The ButterKnife view binders for the user fans/follow list, and other screens such as the home tab, main activity, media picker and friend selector, send their patched calls through a method named `_access$dispatch` on `IncrementalChange`. That name is wrong. The interface method these binders should call is `access$dispatch`. As long as every `bind`, `unbind` and constructor-init path points at the wrong name, the binders won't line up with the interface. They need to route hot-swapped binding, unbinding and initialization through the correct dispatch method. Descriptor strings and argument order stay exactly as they are.

Each binder reads `$change` into a local. When it is non-null, the binder forwards the call through `_access$dispatch`. The key it passes is the method name plus its JVM descriptor, with `this` and the parameters as arguments. In this file, `bind` forwards `this, finder, target, source` and returns. `unbind` forwards `this, target` and returns. `init$0` first dispatches `init$args`, then takes the body array from `args[0]` and calls `init$1`. It then puts `this` into slot 0 and dispatches `init$body` with that array. The fault is the method name alone. The callers target `_access$dispatch`, but the interface method they should be calling is `access$dispatch`.

So the fix is just a rename at every call site: two in `init$0`, one in `bind`, one in `unbind`. Everything else stays put. That includes the descriptor strings, the casts to `Object[]`, the null first argument and empty array for `init$args`, the order of `init$1` and the slot-0 assignment, and the early returns. The binders are not consistent about returning after dispatch. `HomeFragment$$ViewBinder` uses an else branch in `bind` and has no return in `unbind`. I keep those shapes and touch only the name. Adding an `_access$dispatch` alias to the interface would also make things compile. But it would leave two names for one contract, so I'm fixing the callers instead.

The other binders get the same rename. These are HomeFragment, MainActivity, SelectMyFragment and SelectFriendsActivity, plus any further binders that use the old name, which I still need to search for. Afterwards no reference to `_access$dispatch` should remain. A test should install a stub `IncrementalChange` and pin several things down. It should check that `bind` and `unbind` reach `access$dispatch` with the exact descriptor keys and argument arrays, and that the normal binding body does not also run where the method returns. It should also check that construction dispatches `init$args` and then `init$body`, with the instance in slot 0.